In MainLauncher, the code that shortens the data folder path for display names its slash variables wrongly. The variable called sBackSlash actually holds "/", and sSlash holds "\". The logic works, but anyone reading or changing it is likely to swap the separators by mistake and break the path on one platform. Please rename them so each name matches the character it holds, with no change in behaviour.

The data folder path is split on a separator and rebuilt into a shortened form with "My Documents" in it. First, any "/" is replaced with the "#" delimiter, or, if there is no "/", any "\" is. Then the string is split, and the shortened result is joined back with whichever separator was found. The isUpSlash flag marks "/" and isDownSlash marks "\", and both follow the right characters. Only the string variables are misnamed: sBackSlash is "/" and sSlash is "\". The "/" check comes first, so a path that contains both kinds is handled as forward-slashed. That precedence must stay as it is.

I'll rename the "/" variable to sForwardSlash and give sBackSlash its proper value "\". This is a purely local rename inside the method, so no callers are affected. I'm also keeping isUpSlash and isDownSlash as they are to keep the change small, even though their names are a little vague. The risk is getting the swap half done, so every use has to move together: the indexOf checks, the replacements into the delimiter, and the replacements back out of it. A test should pin down that a forward-slash path comes back with "/" and a backslash path comes back with "\". It should also check that a path with no separator is returned unchanged. Those results should be identical before and after the rename.